The checkout address controller builds its rows with the Epoxy model DSL, calling `deliveryFieldData(...)`, `error(...)`, `requestViewNameFocus(...)` and `changeListener(...)` on the edit-field model. That model only offers set-prefixed setters, so those calls fail to build. The edit row should accept these attribute-named calls.

`DeliveryEditEpoxyModel` exposes chained setters: `setDeliveryFieldData`, `setError2`, `setRequestViewNameFocus` and `setChangeListener`, each returning the model. It has no methods under the bare attribute names the DSL uses. It is unclear why the error setter is called `setError2`. The phone and click models are getting bare-named setters that call `onMutation()` and assign the field directly. Here I would rather have each new method delegate to the existing setter and return its result. That keeps one mutation path per attribute, so the edit model does not carry two copies of the same body that could drift. I still need to confirm that those setters call `onMutation()`.

In the Kotlin base class, `deliveryFieldData` and `changeListener` have their JVM setters renamed, and `error` and `focusRequest` become plain fields. This keeps the generated `set…` methods from clashing with Kotlin's own accessors.

A test should check three things. Each new method returns the same instance. It stores the value, so `equals` and `hashCode` reflect it. It trips the "changed between being added and being bound" check when called after the model is added.